The V2 user detail activity no longer compiles against the project's real dependencies. Its imports point at packages that don't exist: the NotNull annotation, the EventBus Subscribe annotation, the banner transformer and ThreadUtils. Its view IDs go through an unclear `R.ViewIds` class. Its photo banner uses calls that the banner library doesn't offer. It should build again and behave like the sibling user detail screens: no auto-scrolling when a cover video leads the gallery, and auto-scrolling stops on the add-album tile. Photo taps and every button should keep working.

Right now the file imports `annotation.NotNull`, `eventbus.Subscribe`, `com.zy.banner.transformer.AlphaPageTransformer` and `com.zy.gamapp.utils.ThreadUtils`. It refers to every view through `R.ViewIds.*`, and the origin of that container is unclear. The photo banner is set up with `setIndicatorVisible`, `setLifecycleOwner`, `refresh` and `setOnItemClick`. Its page listener is an inline `showInputKeyboard.BannerPageChangeListener`. None of these match the libraries the sibling activities build against. Those siblings use `org.jetbrains.annotations.NotNull`, `org.greenrobot.eventbus.Subscribe`, `com.youth.banner.*`, `app.util.ThreadUtils` and plain `R.id`. So this activity has to move onto the same names before it compiles.

The imports and IDs are mechanical. I point each import at its real package. I replace every `R.ViewIds.x` with `R.id.x` in three places: the `setClickListeners` call, the `findViewById(R.ViewIds.image)` lookup in the photo viewer, and every `case` in `onClick`. The ID names stay the same, so the layout needs no change. The `switch` on `R.id` constants should be fine as long as this class sits in the app module, where the IDs are constants. That is probably the case given the `com.zy.gamapp.R` import.

The banner setup is where behaviour can shift. I follow the other user detail activities rather than finding a one-to-one name for each old call. `addBannerLifecycleObserver(this)` replaces `setLifecycleOwner(this)`. `setOnBannerListener` replaces `setOnItemClick`, with the same `(data, position, view)` lambda shape feeding `showPhotoViewer`. The listener becomes `com.youth.banner.listener.OnPageChangeListener`. I keep it fully qualified inline, as the old listener was, so I don't add an import next to the existing ones. The cover-video branch switches from toggling indicator visibility to `isAutoLoop(false)` or `isAutoLoop(true)`. That matches the sibling activity's stated rule that autoplay stays off while a cover video is present, so the banner doesn't slide away from the video. I'm not trying to keep the old indicator toggle. I don't see an equivalent for it in the calls the other screens use, and the loop behaviour is what they rely on.

In `onPageSelected`, reaching the add-album tile still writes `sp_user_today_time` and returns early. The old `refresh()` plus indicator hide becomes `stop()` plus `isAutoLoop(false)`, as in the sibling. The comment above it says the banner is refreshed without moving the indicator. After this change that wording is probably stale and should be checked or reworded to say auto-looping stops.

Edge cases: with a cover video, the viewer index is still `position - 1`, and that logic is untouched. `photosAdapter.getData(position)` is still reached the same way in the listener. I should also check that the banner view type behind `binding.userPhotosBanner` in the layout provides `getViewPager2()`, `isAutoLoop` and `stop`. The layout XML and other files changing alongside this one probably handle that, but it still needs a look. If the `@Subscribe` handlers use `ThreadMode`, they need the matching greenrobot import.

A test should pin down several things. The activity should compile and launch. With a cover video the banner must not auto-advance, and without one it should. Swiping onto the add-album tile should store today's timestamp and halt looping. Tapping a photo should open the viewer on the right image, shifted by one when a video leads. Each button wired through `setClickListeners` should still reach its `case` in `onClick`, including copy, follow, say-hi and next-page.